Pressing Back while a CustomBackFontEditText is empty runs its empty-field action twice: once on key-down and again on key-up. Whatever the action does happens twice per press. One press of Back should run the action exactly once.

onKeyPreIme checks for KEYCODE_BACK and empty text, then calls action.run() and returns true. It never looks at event.getAction(). A single Back press sends a down event and then an up event through the pre-IME path, so the action runs twice. The doc comment even says so. I could drop the down event entirely, letting it fall through to super. But then the IME or the default handling might act on the down while we keep the up, and the press would be split between two handlers. So I keep consuming both events and run the action only when the event is ACTION_UP. The requirement that the action is set still holds. A null action now fails only on key-up. The doc comment needs an update to say this.

A test should build the field on a real activity and register a counting action through setEmptyBackAction. It should then send a Back down and a Back up through dispatchKeyEventPreIme and assert the count is exactly one.